The carousel epoxy models, the filters V3 model among them, use two helpers with unclear names. Their equality checks go through a project helper named CommonUiUtils.areObjectsEqual, and their lazy properties are built with kotlin.a.b. Anyone reading these classes has to look up what each helper does. The models should use the standard Kotlin runtime helpers for null-safe equality and for lazy initialization. Equality and lazy behaviour must stay the same. The goal is readable, consistent code across the carousel models.

Today FiltersV3EpoxyModel builds its isCollapsed property with kotlin.a.b, wrapping a FiltersV3Functions callback. Its equals compares model, carouselId, stateCache and controllerCache one at a time through CommonUiUtils.areObjectsEqual, and returns false at the first mismatch. From how they are used, these are probably a null-safe equality helper and a plain lazy-delegate factory. The names hide both of those facts, and the same pattern repeats across the other carousel models.

I am replacing them with the names a Kotlin reader already knows: kotlin.jvm.internal.Intrinsics.areEqual for null-safe equality and kotlin.LazyKt.lazy for the lazy property. I could keep CommonUiUtils and just rename its method, but that would keep a project-local wrapper over something the Kotlin runtime already provides. In this file the CommonUiUtils import becomes unused, so I drop it and add the Intrinsics import. The early-return shape of equals stays, and so do the four fields it compares. The constructor keeps the same argument to the lazy call, so isCollapsed is still computed only on first access.

The one thing I need to confirm is behaviour. areObjectsEqual must really have been null-safe equals-based equality. If it did something unusual with nulls or identity, switching to Intrinsics.areEqual would quietly change which models Epoxy treats as equal. kotlin.a.b must also use the same default thread-safety mode as LazyKt.lazy. The same swap goes into HorizontalListEpoxyModel, SpecialHorizontalListEpoxyModel, OfflineFiltersEpoxyModel and OfflineShortcutsEpoxyModel. Other files still need a look for leftover uses before CommonUiUtils can be judged unused. A test should check that equals holds when all four fields match and fails when any one differs, with null carouselId or controllerCache on either side. It should also check that the isCollapsed callback runs at most once.